The shared dialog click handler no longer builds. The hub screen, the trip detail screen, the trip store and the dial-style list it relies on have been reorganised and renamed, and this handler still points at the old names. As a result, several dialogs stop working: the dial-style picker, applying a chosen style to the car session, the connection card's confirm action and trip tagging. The handler should work against the app's current structure, and every one of these dialogs should behave exactly as it does today.

Today DialogClickListener2 switches on a mode and casts its owner and secondary objects for each case. Mode 3 takes its style list from OptionsHolder.styleOptions and counts entries until one equals the stored dial style, which gives the preselected index. The style-apply case fetches the session through mainActivity.getSession(). Mode 6 and its constructor are typed on DashboardCard. The trip-tag case reads detailActivity.tripStore as a TripRecorder and throws when it is null. Those names have moved. MultiClickListener already calls mainActivity.getLinkState() for the CarSession, and DriveRecorder now holds a TripRepository from app.trips. So this file is just out of step with its neighbours.

I want to repoint the references and leave the logic alone. That means GaugeView.STYLES for the style list, getLinkState() for the session and ConnectionStatusBar for the mode 6 owner, both in the cast and in the constructor. For trips it means TripRepository taken from detailActivity.store. An adapter or a shim that keeps the old names alive would only hide the rename, and the other files have already moved over.

One thing still needs a look. The preselection in mode 3 counts entries until one compares equal to the stored value, so GaugeView.STYLES must hold the same kind of values in the same order as the old list. Otherwise the picker would quietly highlight the wrong entry. I also need to check that every caller that builds mode 6 now passes a ConnectionStatusBar. The null-session fallback and the throw on a null trip store stay as they are. Beyond compiling, tests should pin down a few things: mode 3 preselects the right index for a stored style, mode 6 shows the bar and then runs its action, and the trip-tag branch with a null store still throws without opening a dialog.